In the apps drawer, tapping a group tab that sits more than one page away from the current page does not reliably show that group's apps. For example, with "Apps", "Work" and "Home" tabs, a tap on "Home" from "Apps" should land on a page holding Home's apps, and it should work with a real finger touch, not only a programmatic click. The groups screen should also make it visible at a glance which groups are switched on and which are off, and its marks should update when a group is turned on.

Today `showSectionPage` in `PagedView` only calls `setCurrentPage(page)`. That moves the pager's index, but nothing asks for the pages around the new position to be filled in. My guess is that page contents are loaded lazily around the current page, through `loadAssociatedPages` or something near it, when the user scrolls or snaps. A jump to the next page probably works because that page was already loaded as a neighbour of the old one. A jump two pages away lands on a page whose shortcuts-and-widgets container was never populated, so the tab switch shows an empty page.

The fix is one line in `showSectionPage`: after `setCurrentPage(page)`, call `loadAssociatedPages(currentPage, false)`. I pass `currentPage` rather than the raw argument because `setCurrentPage` may clamp or adjust the index, and the load should follow where the pager actually is. The meaning of the boolean still needs a look in `loadAssociatedPages`. I pass `false` and will check it against the other callers. I could instead make the tab click handler in the drawer trigger the load, or animate through `snapToPage` so the normal scroll path loads pages. But every caller of `showSectionPage` has the same gap, so fixing it there covers all section jumps and keeps the jump instant.

The existing test hid the bug. It enabled only one extra group, "Work", and clicked it, so the target was always the neighbouring page. I'll rebuild the scenario with two groups. GROUP3 "Work" holds Mail and starts off. GROUP4 "Home" holds Maps and starts on, via the prefs string "GROUP3;Work;0;1;GROUP4;Home;1;1;". The launcher first shows "Apps" and "Home". After Work is switched on from the groups screen, the tabs become "Apps", "Work", "Home", in the order the prefs give. That ordering matters: it puts Home two pages past Apps, which is exactly the case that fails. The final check is that the current page holds exactly one icon and that its tag is Maps' `AppInfo`.

Rather than calling `performClick` on the tab, I'll find Home's window location and dispatch ACTION_DOWN and ACTION_UP at a point just inside it through the root view. That exercises whatever touch interception the drawer and pager do, which is how a real finger reaches the tab. A synthetic click could skip that path and pass while real taps fail. An edge case is the offset: one pixel inside the tab's top-left corner should hit the tab itself and not a neighbour or a divider.

For the groups screen I want the test to pin down that the on/off mark actually looks different, not just that some state field changed. With `@GraphicsMode(NATIVE)` I can draw the `group_icon` view into an ARGB_8888 bitmap and read the centre pixel. Before confirming, row 1 (Work, off) must differ from row 2 (Home, on). After tapping Work's mark and pressing the dialog's positive button, row 1 must match row 2. Under the default legacy graphics mode, drawing likely produces blank pixels and the comparison would mean nothing, hence the annotation. I re-lay out the list before the second comparison so the rows reflect the new state. This adds the Bitmap, Canvas, MotionEvent, GraphicsMode and assertNotEquals imports.

What the test must pin down: tab order after enabling a group, the visible difference between on and off marks and its update after confirming, and, most importantly, that a real touch on a tab two pages away leaves the pager on a populated page showing that group's app.